The menu built for the Brainfuck runner's symbol matches is a tree, where each entry carries its icon, action, child entries and an enabled flag. Its entries are still built with the generic menu item type, which does not say it is a tree node. Menu entries should use a type that clearly represents a tree-menu node, so the nested structure is explicit and easier to follow.

In BrainfuckRunner, addMatchingItems walks the matching symbols. For each one it opens a child MenuScope, fills it recursively, and then adds an item built from icon, action, the child scope's items and enabled to the parent scope. The type used there is the generic app.menu.MenuItem, even though what it holds is a subtree. I am switching it to a dedicated TreeMenuItem in app.menu, which has public fields icon, action, children and enabled and a constructor taking the same four arguments in the same order. That makes this a straight swap of the import and the constructor call, and the child-first filling order stays as it is.

Whatever reads menuScope.items, such as the renderer or click handling, probably casts to or matches on MenuItem. That code still needs checking and updating so these entries are not dropped or misread. A test should build a nested match and assert that each item is a TreeMenuItem whose children hold its full subtree and whose enabled flag matches the scope's.